When a reader opens a document and the server holds a newer set of notes for a page than the device does, the device replaces its local copy with the server's. Any note the reader made on that page while offline, which has not yet been uploaded, is thrown away in that swap. It never reaches the server and vanishes from the page. Notes made offline should survive: they should be sent to the server and still show alongside the newer notes from other devices. Notes that arrive from the server should count as already synchronized.

In the sync path that runs when a page's notes come back from the server, a missing local header means the server's header and details are inserted as they come, with no local state set on the details. When a local header already exists and the server's copy wins, every server detail is marked POSTIL_STATE_ONLINE. Then the old header is deleted, all of its details are deleted with deleteInTx, and the server copy is written. Details are found by p_code and page, not by header, so the old ones must go or they would linger. But that delete makes no distinction by state, so a detail still at POSTIL_STATE_OFFLINE (never uploaded) is dropped along with the synchronized ones.

I want to keep that wholesale replacement for synchronized details and carve out only the unsynchronized ones. Before deleting its details, I'll push the old header's details up with m_addPostilDetails2Online, using annotate_time, so the offline note reaches the server. Then I'll move each detail still in the offline state onto the new header's detail list and take those same objects out of the old list before deleteInTx. They are saved with the server copy and keep their own Db_id. The removeAll depends on PostilDbDetail equality; since these are the same instances, identity matching is enough. I still need to check whether m_addPostilDetails2Online changes a detail's local state, because the keep-check runs after it. In the branch with no local header, I'll also mark the server details online so both branches agree that server notes are synchronized.

A test should open a document once, then plant a local header and a state-0 highlight for page 1. It should put a later note from another device on the server and reopen the document. It should check that the page shows two details and that the server now holds the offline note.